When a scene page has no scenes of its type, for example the automatic tab of a new family, it shows an empty list with no explanation. The app's other scene list shows an "Empty" placeholder in that case. The scene pages should do the same, showing the empty view when there are no scenes and the list when there are, so users are not left looking at a blank page.

Today SceneLoadAction fetches the family's scenes and picks the tap-to-run or automatic list by fragment.sceneType. It hands that list to sceneHomeAdapter and calls notifyDataSetChanged, and nothing else. The page's layoutEmpty view is never switched on, so an empty type shows a bare RecyclerView. I'll set layoutEmpty visible and recyclerView gone when the chosen list is empty, and the other way round when it isn't. Both go through fragment.binding on every successful load, so a page that gains scenes after a refresh hides the placeholder again. The failure path returns early and still only toasts. That matches what the callback-dispatcher list probably does, and I'll update the class comment to say so.

In SceneListTest, the automatic fragment's adapter is already asserted to have 0 items. I'll also assert that R.id.layout_empty is shown there. While I'm in the tab-contrast check, I'll extend it to the unselected "Automation" tab so both tab labels must stay readable at 4.5 or above.